The crop menu controller rebuilds its models whenever the listener, the ratio list or the selected ratio changes, and each property carries its own inline observable callback to do this. The other editor menu controllers are moving to a dedicated delegate for the same job, and this controller should match them. Behaviour must not change: every assignment still rebuilds the menu, and the free ratio is still selected at the start.

Right now `listener`, `ratios` and `selectedRatio` each use `Delegates.observable` with a callback that ignores its arguments and calls `requestModelBuild()`. That gives three near-identical lambdas in one class. The adjust, filter and sticker controllers are being switched to small rebuild delegates. Each takes the initial value, the owning controller and an int that tells the properties apart. I'll do the same here with one delegate class for this controller and indices 0, 1 and 2, and I'll drop the `kotlin.properties.Delegates` import. I'm keeping one class with an index rather than one class per property, so the boilerplate stays flat. That delegate class still has to be written next to the controller.

Two things need care. First, `selectedRatio` can keep its explicit `CropItem?` type argument. Its initial value is `FreeCropRatio.INSTANCE`, and even without that argument the type would be inferred from the declared `CropItem?`, as it is for `listener`, so `null` could still be assigned. Second, `Delegates.observable` fires on every set, even when the new value equals the old one. The new delegate should do the same and not skip equal values. A test should check that assigning each property requests a model build, including a reassignment of the same value, and that `selectedRatio` starts as `FreeCropRatio.INSTANCE`.